Two problems to fix. The settings menu has Vietnamese wording written into the menu code itself: "Nhạc", "Âm thanh", "Rung", "Hình nền" and "Bật"/"Tắt". Price units are hardcoded the same way. All of this text should live with the other translatable strings so it can be localized.

Second, every screen paints its own soft-key labels. Soft-key drawing should happen in one consistent place instead.

Right now SettingsMenu.paint rebuilds each row label from its own private names array and picks between "Bật" and "Tắt" inline, based on whether the matching entry in options.flags is zero. It then calls paintSoftKeys itself. Engine.formatPrice also glues " vàng" and " ngọc" on directly.

Strings already holds labels such as settingsLabel, so the setting names, the on/off pair and the two price units belong there. I index the on/off pair with 0 when the flag is zero and 1 otherwise. That keeps the current meaning: zero means on, and any nonzero value means off. The flagOf mapping stays in the menu.

For the soft keys, Screen.paintSoftKeys guards itself on inputTarget() and each subclass calls it. Instead, the frame should call it only for the screen that takes the input. The guard and the per-screen calls then go away: SettingsMenu, NameEntry, TradeScreen and the base Screen.paint stop calling it. ItemOptionsMenu and SelectionDialog lose paint overrides that existed only to call it, and ReorderPopup loses its paint override as well. ReorderPopup's override also filled the bottom bar, so I still need to check that the frame covers that.

A test should pin down that the on/off label follows the flag value exactly as before. It should also check that soft keys are drawn once, and only for the input target.